Deleting a track that is already cached on the device fails when there is no network connection. The delete command gives up before it looks at the cache. Removing a local file needs no network, so users should be able to free space or drop tracks while offline.

In AudioCacheService, the delete path first checks that the cache exists and that fromUri is non-empty. It then returns false whenever NetworkChecker.isAvailable() reports no connection. Only after that does it ask cache.isDownloaded(fromUri) and resolve the path with cache.getPath. So the "DELETED" result never arrives offline, even though the step that follows is purely local file work. The network gate probably came from the download branch and does not belong here.

I'll drop that check from the delete branch and leave the null and empty-URI guard alone. I won't move the check below isDownloaded, because what happens after that point is local file handling, not network work. In the test deletesCachedTrack, after the download completes, I'll set the Robolectric ConnectivityManager shadow's active network info to null before sending DELETE. That pins down that deletion still broadcasts "DELETED" with the same path and that the file is gone with no network.